Pressing today in the calendar opens the Cycles screen, but that screen never moves to the requested cycle and day. The cycle and day ids also stay in the route's saved state. The Cycles screen should show the requested day and then clear the request. The cycle-list paging test must also stay reliable.

Once the Cycles screen starts reading and answering the requested day, I need to check that `CycleJobsTest` still holds up. Right now the first-page test waits for the first `CyclesLoadedState` whose cycles are non-empty, then asserts separately that `endPageReached` is false. The count and the cycles arrive as separate updates, so a state can appear that has cycles but whose `endPageReached` is not yet false. When that happens the await returns too early and the separate assertion fails. Whether this really depends on how fast each update lands still needs a look, but the two-step check is fragile either way.

Rather than adding a delay, I'll put `!endPageReached` into the await condition itself and drop the standalone assertion. The test then waits for the state it actually means: the first page, with more pages to come. The later checks stay as they are. They pin that the shown cycles are the last 21 seeded start dates and that the first cycle's bounds are 26 and 30.